Several screens' binding classes expose the same pull-to-refresh container under two names. AlreadyReleasedBettingBinding, for example, carries both `ptrFrame` and `ptrFrameLayout` as PtrFrameLayout fields, and other bindings have similar stray ptr fields. Callers are split between the names, which is confusing and risks wiring refresh to the wrong view. The container should be reachable under one consistent name, `ptrFrameLayout`.

Today AlreadyReleasedBettingBinding declares two PtrFrameLayout fields, `ptrFrame` and `ptrFrameLayout`. The constructor takes both as separate parameters and assigns each. AlreadyReleasedBettingFragment uses only `ptrFrame`: it calls refreshComplete in both list callbacks, passes it to setPtrFrame, and installs the PtrDefaultHandler on it. So `ptrFrameLayout` sits on the class unused by that fragment. Two fields of the same type for one pull-to-refresh area invite drift. My plan is to keep `ptrFrameLayout` and drop `ptrFrame` from the field list, the constructor signature and the assignment.

Renaming the other way would also work. But `ptrFrameLayout` is already the name used elsewhere, for instance in ScoreLiveAttentionBinding, so standardising on it touches fewer callers. Removing a constructor parameter shifts the positions of everything after it. Any subclass or generated implementation that calls this constructor still needs a look, so its arguments line up and `publishButton` doesn't end up receiving a PtrFrameLayout.

The same cleanup applies to ScoreLiveAttentionBinding, FragmentSuperiorBinding and FragmentFootballLiveAllBinding. FragmentFootballLiveAllBinding drops its `ptrFrame` field and constructor parameter but has no `ptrFrameLayout` among its visible fields, only `refreshLayout`, so its callers need checking too. ActivityBallPlanOrderBinding drops its `ptrLayout` field. ActivityBallPlanDetailBinding drops its PtrFrameLayout `refreshLayout` and the now-unused import.

AlreadyReleasedBettingFragment and SuperiorFragment must switch every `ptrFrame` reference to `ptrFrameLayout`. A quick check should confirm that pulling down on these screens still starts a refresh and that refreshComplete stops the indicator.